When the conversation list is empty, its "no conversations" placeholder should display correctly, with the QR-code link still working. Right now the placeholder is inflated against the list before the list is fully set up, so the empty state may not lay out reliably. That empty screen is the first thing new users see.

In the init code of EaseConversationListLayout, I create the adapter and add the ConversationDelegate. Then I inflate YwEaseLayoutDefaultNoConversationDataBinding with binding.rvConversationList as the parent, using attachToRoot false. After that I hand the empty view to listAdapter.setEmptyView, and only then give the RecyclerView its LinearLayoutManager and adapter. The layout params produced by that inflation are resolved against the RecyclerView. RecyclerView creates child layout params through its layout manager, and there is none yet at that point, so the empty view's params are probably wrong or fail outright.

The smallest fix is ordering. I set the LinearLayoutManager right after creating the adapter, before the empty binding is inflated. I'd rather not inflate with a null parent, because the empty view's root layout attributes would be dropped. Everything else stays as it is: the tvQrCode click still posts YWIMShowQrCodeEvent, and setAdapter still comes last. No other files change with this. A test should open the layout with zero conversations and check two things: the empty view is shown filling the list area, and tapping the QR text posts the event.